Glide image-loading calls across the app are wrapped in nested raw `(RequestBuilder)` casts. These make the calls hard to read, lose the builder's generic type, and cause unchecked/raw-type warnings. The image loads should be written as plain fluent chains, and they should behave exactly as they do now: same cache settings, error drawables and targets.

In `BillerListAdapter2`, the biller logo load builds a Glide request with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and an `ic_merchant_default` error drawable. Each step is wrapped in a raw `(RequestBuilder)` cast, three deep, before `.into(...iconView)`. The casts do nothing useful. `RequestBuilder` methods like `diskCacheStrategy`, `skipMemoryCache` and `error` already return a `RequestBuilder<TranscodeType>` in the Glide versions I'd expect here, so the chain compiles without them. Casting to the raw type only throws away the `Drawable` type parameter and brings in raw-type warnings.

The fix is to drop the casts and the now-unused `RequestBuilder` import, and to keep every call and argument the same. I'm not changing the caching policy or the error drawable. This is purely a readability cleanup, and the surrounding try/catch stays as it is. The same cast pattern sits in the other adapters and activities (EditBillerDetailsActivity, RegisterSelfieActivity, CouponAdapter, and others, including the `RequestBuilder<?>` variant), so they get the same treatment. The real check is that everything compiles and that each image still loads into the same view, with the same fallback drawable on error.